Hilt key-module factories for the direct-access view models, including DAOffHoursViewModel, still produce a String key and run a null check on it. The key modules now supply a boolean, so these factories must be brought in line with that boolean key for the graph to compile and bind.

Right now DAOffHoursViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes DAOffHoursViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws NullPointerException. If KeyModule.provide() now returns a primitive boolean, that String signature no longer matches. The null guard also stops making sense, because a primitive can never be null.

I will make the factory a Factory<Boolean>. The static provide() returns boolean directly, and get() returns Boolean so autoboxing covers the interface. I am dropping the Preconditions import and the null-check comment rather than wrapping a primitive in a pointless check. The sibling factories get the same change: DAViewModel, DAUnlockingViewModel, DASelfTourViewModel, DirectAccessNearbyHomeViewModel, DirectAccessTourStatusCheckViewModel and the post-tour-survey ones. Whatever consumes these keys probably expects a set or map of Boolean now, and that still needs a look. A test should check that get() returns the module's boolean and that create() hands back the shared instance.